The country picker has no search, so users must scroll through the whole list to find their country. Typing a query should narrow the list to countries whose ISO code contains it, ignoring case, or whose calling code starts with it. A leading "+" and surrounding spaces should be ignored, and an empty query should show every country.

Right now CountryCode holds only isoCode, callingCode and nameResId, filled in by the static block. The public countries list is declared as a raw ArrayList, so any caller filtering it must cast each element. I give the list its element type, then add a per-country match method that the picker can call for each entry. The display name is a string resource, and resolving it needs a Context, which this plain class doesn't have. So the match covers only the ISO code and calling code, and I say so in the doc comment.

The matching handles a null query, trims whitespace and drops one leading "+", so that "+44" and "44" behave the same. If the query is blank after that, or is a lone "+", every country matches. I compare the ISO code after lowercasing both sides with Locale.ROOT, which keeps the result independent of the device locale. The calling code is turned into a string and must start with the query, so "4" finds "44" but not "14". The adapter now takes a plain selection callback, and the picker still needs to call the filter. Tests should cover null, blank and "+" queries, case-insensitive ISO matching, and that the calling code matches only by prefix.